The list screens use several differently named helpers to set and read the load-more footer state: FooterStateUtils, FooterStateUtil, ListFooterUtil and RecyclerViewStateUtils. Callers can't tell which helper to use, and the duplication is confusing. All footer handling should go through one consistently named helper so every load-more listener and callback behaves and reads the same.

In CrowdfundingListLoadMoreListener, the TheEnd branch and the final else branch both call FooterStateUtils.setFooterViewState with the activity, mListviewCommonList, a flag that is true when the adapter's data count is zero, and a footer state. Other screens do the same job through FooterStateUtil.setFooterState, ListFooterUtil.updateFooter or RecyclerViewStateUtils. I'm moving everything onto FooterHelper, with updateFooter for writing the state and getFooterState for reading it. I'm also not adding yet another wrapper around the old classes. That would keep the duplication and the naming confusion.

Here the work is limited to the import and the two call sites. The arguments and branch logic stay exactly as they are, so what each branch does to the footer shouldn't change. I still need to check that FooterHelper.updateFooter takes the same parameter order, (context, recycler view, isEmpty, state, listener), as each old helper. I also need to check that no file still imports a removed class. A manual check should confirm the footer still shows TheEnd on the last page and Loading while a page is being fetched.